The applicant screen gives the pregnancy question and its state generic names like "member", "ageEntered" and "lastText". These hide what they mean, which makes the gender and age logic hard to follow and easy to get wrong. They should be renamed for what they represent, and the eligibility tests should keep working against the clearer names.

The activity holds the pregnancy question under misleading names. There is memberLayout, memberYesRadio/memberNoRadio, memberValue and memberFlag. ageEntered is really set to 1 only when the parsed age is above 6, lastText holds the typed age, and birthDateField is the age box. The female listener shows the layout only when the age box is non-empty and that flag is 1. The male listener hides it and clears the answer. I'm renaming these to pregnantLayout, pregnantYesRadio/pregnantNoRadio, pregnantValue, pregnancyAnsweredFlag, ageOverSixFlag, lastAgeText and ageField, and updating the listeners, the age watcher and the doc comments to match. The view IDs such as primarymemberradio1 stay as they are, so layouts and tests that click by ID don't change.

This test reads applicant.memberLayout in two places: the helper that answers the question when it is visible, and the validation test that expects GONE before choosing female and VISIBLE after. Both need to read pregnantLayout. Behaviour is unchanged, so the same assertions still hold.